AppInfoViewModelFactory relies on types with unclear names: the package zf0, with t_2 for its six provider fields and constructor parameters, h_2 as the interface it implements, and e_2, w_2 and x_2 as class annotations. This makes it hard to see that it is an ordinary dependency-injection factory, and hard to connect it to the rest of the graph. It should use the standard Dagger types instead, so it reads like every other factory. Its field names, its constructor, its static create method and what they provide must stay the same.

The factory holds six provider fields: deviceDataProvider, resourceProvider, navigationProvider, analyticsProvider, storageProvider and eventBusProvider. All are typed as zf0.t_2 of some dependency. The class implements zf0.h_2<AppInfoViewModel> and carries three annotations, zf0.e_2, w_2 and x_2. The structure is a standard Dagger factory: providers are stored from the constructor, and a static create method forwards the same six providers, in the same order, to the constructor. Only the vocabulary is opaque. I map t_2 to dagger.internal.Provider, h_2 to Factory, and the three annotations, in their existing order, to DaggerGenerated, QualifierMetadata and ScopeMetadata.

I am doing a straight type substitution, not a redesign. I could rename the misleading fields, since navigationProvider yields AppConfig, storageProvider a JobRegistry and eventBusProvider a Logger. That would break callers that reach the public fields or rely on the parameter names. The existing doc comment already warns readers to go by type, so I keep the names and the comment as they are. The other factories being converted, RateRequestDialogViewModel_Factory, NotificationSeenSelectorViewModel_Factory and AppDependencyFactory, get the same mechanical treatment, which keeps the codebase consistent.

Some things still need a look. The body of the factory between the constructor and create probably calls a get-style method on each t_2. I need to confirm that dagger.internal.Provider exposes the same method name and signature, or the factory will not compile. Callers that build this factory, probably a generated component, currently pass zf0.t_2 instances. They must switch to Provider at the same time, or the create signature no longer matches. I also need to check whether anything else still imports zf0.t_2, zf0.h_2 and the annotation types before those can be dropped. The generic parameters themselves do not change: DeviceDataProvider, StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger.

A test should build the factory through create with six stub providers and check two things. First, each one lands in the field of the same position, including the type-versus-name mismatches. Second, the factory's get returns an AppInfoViewModel wired from those providers. A compile-level check that AppInfoViewModelFactory is assignable to Factory<AppInfoViewModel> pins down the interface swap.